The codebase has casts that do nothing: an int cast on `getColor()` results in `FixedContentList`, and similar casts in other views and activities on values that already have the right type, such as `getTop()`, `getHeight()`, `getDimensionPixelSize()` and `getResources()`. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and warnings stop hiding real problems.

In `FixedContentList`, the constructor sets `redColor` and `redDqbColor` from `getResources().getColor(...)` and wraps each call in an `(int)` cast. The view-holder branch for the "orange" state does the same when it colors `textView_todate` and `textView_availvalue` with `myassert_color_yellow`. `getColor` already returns an int, so the cast has no effect. The other files follow the same pattern: `getTop()`, `getHeight()` and `getDimensionPixelSize()` return ints, `getResources()` returns `Resources`, and `getLayoutParams()` returns `ViewGroup.LayoutParams`. In `FundTrendActivity`, casting `mTrendListData.size()` to int before multiplying is redundant too.

The fix is to delete the casts and change nothing else. One could also swap the deprecated `getColor(int)` for a theme-aware alternative, but that is a behavioral and API-level change, so I keep this cleanup purely mechanical. I need to keep the casts that do real work: `(int) resource.getDimension(...)` in `PriceBar` converts a float, `(int) paint.measureText(...)` does the same, and the `(RelativeLayout.LayoutParams)` downcast is needed. No test can observe the difference. The key check is that the project still compiles and the colors and heights render as before.